FastAlertActivity has explicit casts that do nothing. The results of findViewById are cast to View, and the first element of getRevGroupList() is cast to GroupEntity, even though both already have those types. Neighbouring activities have the same kind of leftover casts. The casts add noise and trigger lint and IDE warnings, and they make it look as though the types are uncertain when they are not. I want them cleaned up so the code reads plainly and stays warning-free. Behaviour must stay exactly the same.

In FastAlertActivity the view setup casts findViewById to View for top_menu_view, split_view, critical_top_menu, important_top_menu and report_top_menu. findViewById already returns a View-compatible type, so those casts do nothing. The same holds in both fast-tip paths, the one in the critical/important handling and the one reading MainActivity.reportTipTypeEntities. Each casts tipTypeEntity.getRevGroupList().get(0) to GroupEntity. That cast compiles and adds nothing only if getRevGroupList() is declared as a list of GroupEntity, and I expect it is. If it returned a raw List, dropping the cast would break the build, so I will check its signature before removing anything.

I am deliberately keeping the TextView casts on tv_critical_tag and the similar fields. On older compile targets findViewById returns View, and there the TextView cast is the one that is actually needed. I want to strip only casts to a type the expression already has, and not start changing field types or pulling in view binding as part of a cleanup. The same rule covers the related spots elsewhere: it.next() on an Iterator<String> in NoticeGroupsActivity, and the JoinApplyEntity passed to ApplyDao.delete in NotificationCenterActivity, where the variable already has that type.

The control flow is unchanged. The size() == 1 check still chooses between opening the tip directly and showing the group picker. An empty list still goes to the picker, and fastTipRequestSeq is still incremented before loading. Since the generated bytecode should be the same, there is no new behaviour for a test to pin down. The checks that matter are that the build succeeds and that the redundant-cast warnings are gone. Existing coverage of the single-group and multi-group fast-tip paths should keep passing unchanged.